When the time-correction screen (FixTime) closes, the background thread that refreshes the displayed token clock appears to keep running. Nothing stops it when the activity goes through pause, stop and destroy. A leftover thread like this holds on to a dead screen and keeps updating views that are no longer visible. The wanted outcome is that the updater thread ends soon after the screen is torn down. The clock test should confirm this, so a regression is caught instead of slipping by unnoticed.

Right now the clock test builds FixTime with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away, so the test can never drive the rest of the lifecycle. It waits for cur_token_time to roll over to the next minute. It then runs the manual correction and checks the saved offset and the displayed time. It never closes the screen, so whether the m_date_time_updater thread stops is never exercised. That thread is what moves the clock forward, and it probably loops until told to stop. The activity code needs a look to make sure that stop happens on pause, stop or destroy and that the loop wakes up promptly when interrupted or flagged.

For the test, I keep the ActivityController from setup() and take the screen from it, so I can later call pause().stop().destroy() the way a real close would. Before tearing down, I grab the thread reference from screen.m_date_time_updater. After teardown the field may be cleared, so reading it afterwards could give null. That means the test needs package-level access to the field. I join with a 3000 ms bound rather than an unbounded join, so a broken shutdown shows up as a failed assertFalse(ticker.isAlive()) instead of a hung test. The method gains throws Exception because join throws InterruptedException, and assertFalse joins the static imports.

The edge case is a thread sleeping between ticks. If shutdown only sets a flag, the thread could take up to one tick interval to exit, and the bounded join has to cover that. Interrupting the thread avoids the wait. The same kind of lifecycle driving is being added in the key screens tests, so lifecycle behaviour is driven the same way across screens.